A course that has no coins still shows the double-arrow button in the shop header, and that button opens a coin purchase. Such courses should show no coin purchase in their header. Offering coins that the course does not use is misleading.

Right now layoutSlots sorts the items and gives each slot's parent its size and position. It then makes every parent visible except itemList. The doubleArrowButton is one of those parents, so it is turned visible on every layout, whatever the course. Since it opens the coin purchase, courses without coins get a button that leads somewhere meaningless. I'll add a second exclusion to that visibility condition: the double arrow is made visible only when courseInfo.usesCoins is true. It still gets its size and position, so the slot arithmetic stays as it is.

Hiding it after layout would not hold, because the next layout turns it visible again. The check has to sit in the same place that sets visibility. I also need to check whether the button starts out visible, or whether something else shows it. If either is true it could still appear. I also need to confirm courseInfo is always set before layout runs. I'll update the doc comment too. A test should open a course with no coins, such as QZ, find the ShopScreen header, and assert that doubleArrowButton is not visible.